The splash screen should ask Firebase Messaging for a push token when the app starts, so the backend can reach the device. Nothing in the splash tests checks that this request is made, so it could silently stop without any test failing.

StartTest drives the splash through nextAfterSplash and, with Backend.online(), checks only which activity comes next and its extras. Nothing observes whether the splash asks for a push token. Under Robolectric there are no Play services, so a real token never arrives. Wrapping FirebaseMessaging behind a fake only to count one call would add plumbing the app does not otherwise need. The test can instead let the real library run. Its component is registered in the manifest, so the call goes through, and it then fails on its own by logging under the "FirebaseMessaging" tag. That failure is the proof that the request happened.

I capture logs with ShadowLog and match on the prefix "Google Play services missing" rather than the full message, because the library may add more text after it. The test runs with Backend.online() so the splash follows its normal path. I should still confirm that the splash actually makes the token call and that the manifest keeps the messaging component. If either is missing, this test fails, and that is the behaviour it should pin down.